The food list leaks resources. Whenever rows are drawn, each check for a bundled picture opens an asset file descriptor and never closes it. Each time the list gets a new adapter, the previous adapter's cursor stays open. If a database or picture download is cancelled, for example by backing out of the download dialog or closing the portion dialog, its partial wake lock is never released, so the CPU stays awake. StrictMode reports these handles as leaked, and they waste battery. After this fix, drawing rows, replacing the list, leaving the screen and cancelling a download should leave nothing open or held.

In two places, the fragment code and FoodCursorAdapter's bindView, `openFd(dishFile)` is called only to probe whether the asset exists. A missing asset throws IOException, and the catch branch falls back to the downloaded-file folder. The AssetFileDescriptor that comes back is simply dropped, so every row drawn with a bundled picture leaks one handle. Closing the descriptor as soon as the probe succeeds keeps the existence check exactly as it is and stops the leak. I prefer that to rewriting the lookup as `list()` or some other existence test, because the fallback logic depends on the IOException path and I don't want to touch it.

Both download tasks acquire a partial wake lock in onPreExecute. That covers the picture download inside the dialog and the database download task. The existing comments say the lock is released in an error branch or in onPostExecute. But a cancelled AsyncTask never reaches onPostExecute; it calls onCancelled instead. So dismissing the dialogs mid-download leaves the lock held. I'll add `onCancelled(Long)` to both tasks and release the lock there when `isHeld()` is true, matching the guard used in onPostExecute, and I'll update the comments to name onCancelled too. Guarding on isHeld also covers the case where an error branch has already released the lock.

For the cursor, FoodCursorAdapter is constructed fresh and set on foodList_2 each time. The old adapter's cursor is never closed. In the adapter constructor I'll call `changeCursor(null)` on whatever adapter foodList_2 currently has, which closes its cursor. This depends on foodList_2 being initialised before the adapter is built, and that still needs a check. The cast to CursorAdapter is probably safe because only this adapter type is ever installed, but I should confirm that too. Separately, foodDBHelper opens dbCHK to check the database and leaves it open on the path where no copy happens. That path needs a close as well.

The tests should pin each leak down. Drawing the rows twice should not increase ShadowCloseGuard's error count. Opening and leaving the list twice should not add unclosed SQLiteConnection records. Cancelling the database download dialog while the task is still queued should show the cancelled toast and leave the wake lock released. Closing the portion dialog while three picture downloads are queued should leave all three wake locks released.